The app's Koin graph does not line up with what the screens and repositories actually inject. Our module definitions register placeholder types for the REST services, the router, analytics, the network client and the auth holder. They also declare scopes and qualifiers through objects that do not match those consumers use. As a result, lookups for the real service interfaces, analytics and crash reporting, and the loyalty repository can fail when the app runs. The connection-state binding also sits as a one-off in the Application class. Every module should declare the real types consumers request, keyed the way they look them up.

Right now DiModuleLambda's module cases register types that nothing downstream asks for. The API module registers ApiHolderAlpha through ApiHolderXray next to a handful of correctly named services such as CityApi, PatientApi and ServicesApi. The network module registers HasRouter. The analytics case registers AnalyticsEvent and a type called jl.m_2, whose name is unclear to me. The repository case registers BaseAuthViewModel. Anything that injects OrderApi, UserApi, AnalyticsProvider or CrashReporter therefore finds no definition. The scope-bearing cases go through ModuleScopes.declareScope and key their qualified singles on AddressesRouteScope.QUALIFIER and RendaRexHolder.QUALIFIER. Those are probably not the objects the consuming screens use.

The fix is to make every single name its real interface and point it at a definition that produces that type. For the API case, StorageQualifier already builds most services, for example USER_SECURITY_API and SERVICES_API. I am adding typed definitions on DefinitionLambda.Companion, such as ORDER_API, CART_API and OFFICE_API, for the ones built from DefinitionLambda's indexed factories. Some services change source along the way. OrderPaymentApi, PushCallbackApi, ResultApi, SettingsUplatApi, UnAuthResultApi and UserApi take the slots that used DefinitionLambda and now come from StorageQualifier, so I need to confirm those StorageQualifier entries exist. InvitroApiHolderAlpha is paired with APPOINTMENT_RESULTS_API. Its name is unclear, and I should check that the definition really returns that type. Case 6 becomes AnalyticsProvider and CrashReporter. Case 11 registers LoyaltyRepositoryRef through AppModuleDefinition.LOYALTY_REPOSITORY, which resolves the LoyaltyRepository instance, so both keys share one object.

For the network module, I am declaring NavigationStore with a binding to NetworkStateReceiver::class. I am not keeping the ad-hoc `single<NavigationStore> { NetworkStateReceiver(get()) }` in InvitroApp. Keeping both would create two definitions for the same key and, depending on Koin's override setting, either fail at startup or let load order decide which one wins. So I am removing the InvitroApp declaration, its imports and the now-unused `bind` import, and updating the comment there. The binding has to be to the same single, so that code asking for NetworkStateReceiver and code asking for NavigationStore both receive one receiver.

For scopes and qualifiers, I am replacing ModuleScopes.declareScope with QualifierRegistry.registerQualifiers while keeping the same arguments. Those arguments are the primary, secondary and three address route registrations, and the activation case, which now passes ActivationScopeRegistrar instead of ActivationScopeRegistration. The qualified singles move to AddressesModules.addressesQualifier and RendaRexHolder.rendaRexModule. The edge case is that these singles are reachable only under their qualifier. If any consumer still passes the old QUALIFIER constants, it will fail to resolve rather than quietly receive a different instance. I need to search for those references.

Other files have to move with this. The extension definitions file and AppModuleDefinition must expose every name this module now references. StorageQualifier needs its new imports and entries. The old placeholder types can probably go once nothing references them, but I should grep before deleting any of them.

A test should start Koin with the full module list and run a module check. It should then pin down four things. Each API interface resolves. NavigationStore and NetworkStateReceiver resolve to the identical instance, and only one definition exists for that key. LoyaltyRepositoryRef is the same object as LoyaltyRepository. AddressesStateHolder and StateHolder resolve only under their qualifiers and fail without them.